When a game invitation is sent or an incoming one is accepted, the opponent's reply can get back before the game screen's listener is listening. The reply is then lost and the game never starts. The listener must already be in place whenever a reply arrives.

In the `kullanici` class, both the invite path (`comePlay`) and the accept path (`AcceptPlayRequest`) emit on `splash.socket` first and only afterwards call `oyunBaslat()`. The existing comment says `oyunBaslat()` registers the InOrder listener. So if the server answers fast, the event is delivered before anyone is subscribed and is silently dropped. The fix is to call `oyunBaslat()` before `emit` in both methods, so the listener exists before the request leaves. In the accept path the debug println stays after the emit.

I don't want a workaround like retrying or buffering events. Reordering is enough because registration is local and synchronous, probably. One edge case is that `oyunBaslat()` now runs even if emitting throws. Both still sit in the same try block, and I should check whether a thrown emit leaves the game screen half-open. `oyunIslemleri` has the same emit-before-`on` pattern for `GetSingleQuestation`/`AskQuestation` and needs the same reorder. In `DavetTest.bagliOlmayanArkadasaUlasilamaz`, the screen should be opened only after the friend disconnects. A test should cover a reply that arrives immediately after the emit and check that it is still handled.